The binding class for the share-reward card item passes the layout to its inflate and bind factories as the hard-coded integer 2131558888, not as a reference to the layout resource. Those literals break silently whenever resource ids are reassigned. The factories should refer to the item_tab_task_share_reward_card layout by name, so they keep pointing at the right layout. The other binding classes need the same fix.

Today ItemTabTaskShareRewardCardBinding has three static factories, and each one passes 2131558888 as the layout id: the inflate overload that takes root and attachToRoot, the deprecated inflate that takes only an inflater and component, and the deprecated bind. The comment in the class already says the id must be identical across these paths. A raw number holds that only by luck. If the resource table is regenerated and that slot moves, inflateInternal inflates some other layout, or bind rejects a view that came from the correct one. The compiler cannot catch either mistake.

I will replace each literal with xyz.norrenix.intbee.R.layout.item_tab_task_share_reward_card. I am writing the fully qualified R so that no new import is needed and no simple-name clash can happen with another R. I considered a private static final field holding the literal, but it would still be a frozen number, so I am not doing that. Nothing else changes: the method signatures, the casts and the generic type arguments stay the same. The same edit goes into the sibling bindings, for example ItemTaskFilterBinding, ActivityTaskDetailBinding and DialogNoticeReplyBinding. I still need to confirm that the layout name exists in R. A test should inflate through each factory and check that the root is the expected view type. It should also check that bind accepts a view inflated from item_tab_task_share_reward_card.